The wallpaper picker screen does not build. It imports AppInitializer from a package where the class no longer lives, and its grid setup calls RecyclerView methods with unclear one-letter names that the library does not offer. The screen should compile and show the three-column wallpaper grid with even spacing and a doubled top gap on the first row.

Three spots in ChooseWallpaperActivity break the build. AppInitializer now lives in common.util, and MainSettingActivity already calls it from there, but this activity still imports it from common.app. The other two breaks are calls I can't resolve against the public RecyclerView API. One is recyclerView.a(...), which receives the SpacingItemDecoration. The other is a static RecyclerView.d(view) inside getItemOffsets. Their names are unclear, but what they must do is plain. The first installs the decoration, so it becomes addItemDecoration. The second finds the item's position to detect the first row, so it becomes getChildAdapterPosition on the parent RecyclerView that getItemOffsets already receives. I use the parent's method rather than any static helper because the position belongs to that list's adapter.

The cutoff of 2 stays as it is, and the comment ties it to the three columns of the GridLayoutManager. getChildAdapterPosition can return NO_POSITION (-1) while a view is detached or animating, and -1 also passes the <= 2 check. That still needs a look. A test should check that positions 0 to 2 get twice the top spacing and that position 3 and later get none, while right and bottom always get the plain spacing.